The calendar-and-recommendations study test only passes on a forced phone-sized screen. On the default Robolectric screen it cannot get past the month grid. It should run on the default configuration, so that it does not depend on a chosen screen size and stays reliable when layouts change.

Right now `calendarOpensAFakeLiveReplayAndChangesItsRecommendations` carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. A comment explains why: on the default 320x470 dp screen the month grid alone fills the page. So the test only works because a bigger viewport puts the recommendations below the grid on screen. That ties it to a layout detail rather than to behaviour. A taller grid, or a change in the default screen, would break it again. A larger qualifier would hide the problem a bit longer, but I would rather the test not care where things land on screen.

I'll remove the annotation, its comment and the now-unused `Config` import, and let the test run at Robolectric's default size. The interactions it needs must then work whether or not the views below the grid are visible. That probably means reaching them through the view hierarchy or checking `View` state directly, not relying on on-screen position. The helpers used here still need a look to confirm they do that. The test should still confirm that the fake live course opens its replay and that the recommendations change, now on the default screen.